Several RTC stream classes name their logging tag constant `TAG_2` and not the conventional `TAG`. Examples are the mic output stream implementation, the video input stream implementation and the live-info implementation. The odd suffix suggests there is a first tag somewhere, which confuses readers. It also makes the classes inconsistent with the rest of the SDK's logging style. The goal is a single, plainly named `TAG` constant in each of these classes, with every log call using it. The tag strings and the behavior of the logs stay exactly as they are today.

In the mic output stream class, `TAG_2` is a private static final String set to the class's simple name. Every `FinLog` call in the class uses it: the error logs when `mAudioDeviceManager` is null in `adjustRecordingVolume`, `setAudioConfig`, `setMicrophoneDisable` and `changeAudioScenario`, the null-config error in `setAudioConfig`, and the info log in `setRemoteAudioPCMBufferListener`. No other tag constant is declared in the class, so the "2" distinguishes nothing here. The same pattern appears in the video input stream and live-info classes, where `TAG_2` holds a literal string.

The fix is a pure rename, from `TAG_2` to `TAG`, applied in each class along with all of its references. I keep the values unchanged. For the mic stream that is still `getSimpleName()`, and the other two keep their literals, so anyone filtering logcat by tag sees no difference. I considered also normalizing the literal tags to `getSimpleName()`. I am not doing it, because the live-info tag "RongRTCLiveInfo" differs from its class name, and changing it would quietly break existing log filters. That is a separate decision.

One edge case needs checking. `RCMicOutputStreamImpl` extends `RCAudioOutputStreamImpl`, and that parent or one of its ancestors may already declare a field called `TAG`. That could be why the suffix was added. A private static field with the same name in the subclass only hides the inherited one, so this still compiles. Within the subclass, unqualified `TAG` then resolves to the subclass's own field, so the logs keep the mic-stream tag. Any code in the parent that reads its own `TAG` is unaffected. The same reasoning applies to `RCVideoInputStreamImpl` extending `RCInputStreamImpl`. I still need to confirm the name is not already declared in these classes under some other form, for example in an implemented interface constant, where the same hiding rules apply and the unqualified name still refers to the class's own field.

Other work: I search each class for leftover `TAG_2` references, including anywhere else in the mic stream file. Because the field is private, nothing outside these classes can depend on the old name, so the change stays inside these files.

Tests only need to confirm that the code compiles and that the emitted tag strings stay the same. For example, calling `setAudioConfig(null)` on the mic stream should still log an error under the mic stream class's simple name, and the video and live-info classes should still log under their existing literals.